The podcast screen no longer compiles against the current shared podcast helpers. It still uses the old names for the track-info title, the server status and the preference that holds the player type. It should use the current names and behave as before: the song title is appended under the item title, the online/offline status is shown, and the playback mode is read on start.

Right now the metadata update in Podcast24892 builds trackInfoTitle from info.getStreamTitle(). It picks the online or offline string from info.serverStatus. In onStart it reads playbackMode through PodcastPreferences.getPlayerType. Those members of TrackInfo2 and PodcastPreferences now go by getSongTitle, online and getPlayMode. The other podcast activities are being moved to the same names, so this screen has to follow or the build breaks. I'm renaming the call sites rather than adding compatibility aliases in the shared classes, because every caller is moving anyway. Aliases would leave two names for the same thing.

The logic stays the same. A non-empty song title is still joined after two line separators. An empty one still leaves just item.title. A nonzero value still means online. The null check and the reference comparison against TrackInfo2.empty() are untouched. I should probably check that the renamed members keep their old meaning, since I'm assuming the rename is purely a rename. A test should pin down the title with and without a song title, the status string for zero and nonzero values, and that onStart picks up the stored mode.